The map-based reporting screen sets its location priority with a bare number and keeps comments explaining magic values. One of those comments describes a map type that the next line already sets by its named constant. Readers should see intent from named constants, not numbers. Please clean this up without changing behaviour.

In ReportByMap the location listener's priority is assigned the literal 100, with a comment saying it means high accuracy. In onMapReady, a comment says "4 is the hybrid map type" even though the call beneath it already passes GoogleMap.MAP_TYPE_HYBRID. That comment now describes a literal that isn't there. The Play Services location library exposes LocationRequest.PRIORITY_HIGH_ACCURACY, which is the named form of that priority. Using it lets me drop the priority comment and removes the risk of the number drifting from its meaning. I still need to confirm the constant's value matches 100 in the library version we build against.

I need to import LocationRequest from com.google.android.gms.location. The priority field is probably an int, and the constant should assign to it directly. The interval lines and their comment stay as they are, since they are plain durations. Any test only needs to show that the listener still requests high-accuracy priority and that the map still opens in hybrid mode.